When the remote request for delta startup strategies fails or errors, the recorded last-check time ("checktime_interception") does not reflect what the failure path needs. This can let the client re-request the server again and again. After a failed or errored server fetch, the check timestamp should be kept consistent so the request throttling still holds.

In the callback for the DeltaStartupStrategies request, both the failure handler and onHttpError log the problem and then call refreshStrategies(context, isLocal). Going by the existing comment, isLocal decides whether cached or bundled strategies load or whether another server request is tried. Nothing stores the check time on these paths, so the persisted "checktime_interception" value is probably left stale. Any throttle that reads it would then fire again soon after.

My fix is to write lastTime into SettingsStore under "checktime_interception" before refreshStrategies, in both handlers, and only when isLocal is false. I don't touch the local path because no network attempt happens there. I'm reusing the captured lastTime rather than reading the current clock, since it is the value the caller already computed. I still need to check how refreshStrategies and the reader of that key use it. A test should cover a failed and an errored remote fetch and confirm the key holds lastTime, and cover the local case and confirm the key is unchanged.